Two cart problems need fixing. When one product in an order ships free and its shipping amount comes back empty, the order details screen fails to show a shipping total; it should show the total as ₹ 0.0. When the device is turned while the cart is open, the system cannot make the cart screen again. After the rotation the cart should come back with the same items and the same amount to pay. Both are everyday situations: free shipping is common, and users rotate phones all the time. The cart tests should cover both cases.

On the order side, MyNeedsOrCartFragment adds up each product's product_shipping_amt with Double.parseDouble on the raw string. An empty string makes that call throw, and that breaks the summary the details screen builds. The intended rule is that an empty value or "null" adds nothing, so the total of that order stays 0 and the summary reads "Total Shipping : ( + )₹ 0.0". A guard around the sum is enough. I leave the format of the summary as it is. In the cart test I place the order, then blank the first product's shipping amount in the stored order before the orders tab loads. After that I assert on the new text next to the existing checks for the order number, COD and the amount.

On rotation, the fragment's only constructor takes a UiUpdateListener, and ValidFragment is suppressed. The system rebuilds a fragment through a no-argument constructor, so recreation fails. I add a public no-argument constructor and keep the listener one. In a fragment the system re-created, uiUpdateListener is then null. Any call on it probably needs a check, and I still need to look at each use. The class comment and the field comment should describe this.

The test builds MainHomeNavigation with an ActivityController, settles, and opens nav_my_needs. It then calls recreate() and settles again. It checks that you_pay_amnt reads "₹ 1289" and that the cart list adapter holds 2 items. Together those show that the cart contents and the totals survive the rebuild, and that the fragment comes back without its listener without crashing.